When I tap the map with the point shape selected, the delayed camera move toward the tapped location runs off the UI thread. It can fail or crash because the map must only be touched on the thread that owns it. The delayed camera move should run reliably.

Right now onMapClicked, when shapeType is SHAPE_POINT, sets center, notifies the callback, and schedules a TimerTask for 800 ms later. That task calls moveCameraTo(area) directly. The existing comment even says it runs on the Timer's own thread. A java.util.Timer runs its tasks on a background thread, and map views probably require camera changes on the main thread. So the move can throw or silently misbehave.

The smallest fix keeps the Timer and its 800 ms delay and hands the moveCameraTo call to the UI thread through runOnUiThread on the context. That means casting context to Activity and importing Activity. It assumes the presenter is always built with an Activity context. If it isn't, the cast throws, so the construction sites still need a look. A Handler on the main looper would avoid the cast, but this change stays closer to the current Timer structure. A test should confirm that moveCameraTo runs on the main thread after a tap with the point shape.